The job tests for settings and service carry some awkward boilerplate. Tests that stop and restart the stub server have to recover its port by parsing the `zp.api.base` system property. Two update tests each define the same local helper to find the update prompt. One test also resets `AppConstants.updateStatus` by hand because an earlier test may leave it at 1. The goal is tests that do not depend on the order they run in, do not repeat themselves, and can restart the server on the port the shared base already knows.

Right now `updateCheckOffersTheNewerRelease` and `failedUpdateDownloadSaysSo` each declare an identical local `prompt` function. It looks up the "UpdateDialogFragment" tag in an activity's fragment manager and casts the result to `UpdateOptionsDialogFragment?`. I'll lift it into one private member of `SettingsJobsTest`. That is simpler than a shared helper in the base, since only this class uses it. Several tests also restart the stub server with `server.start(java.net.URI(System.getProperty("zp.api.base")).port)`. `JobTestBase` already keeps the port in a private companion `port`, so the property parse repeats a value the base has.

I'll make that companion `port` public with a private setter. Subclasses can then read it, but only the base can assign it. I'll replace each property parse with `server.start(port)`: the two spots in the settings tests and the one in `ServiceJobsTest`'s feedback-type test. I should grep for any other place that still parses `zp.api.base` only to restart the server. I'm assuming the base sets `port` from the same source the app uses as its API base. That still needs a look, because otherwise the server comes back on the wrong address and the retry paths fail.

The `AppConstants.updateStatus = 0` line in `failedUpdateDownloadSaysSo` is there because global state leaks from one test into the next. Resetting it inside one test is fragile: any other update test that runs after `updateCheckOffersTheNewerRelease` would need the same line. So I'll move the reset into the base class teardown, next to clearing the database instance and `LoginStatus.loggedIn`. Then every test starts with 0, as in a fresh process, whatever the run order. The check is that each update test passes alone and in any order. In particular the failed-download test should still get the prompt, show "Download failed", and leave no "DownloadDialogFragment" behind.